The location-specific sync and the single-report sync (invoice and diagnostic) only gather a record's files for the zip after that record's data has already been posted. The other syncs gather the files first. Posting the data can probably change local state, so the zip may not match the record that was just sent. The zip's file list should be captured before the record's data is uploaded, the same way the other syncs do it, so that every sync path behaves the same and uploads a consistent set of files.

Right now `uploadZip` receives a `GetZipFiles` object and calls `createDataArrayForZip()` inside the `AsyncStep`, just before `files.uploadZip()`. In the location loop, `uploadData(gmc.getPPP_ESMObject().toString())` runs first and the `GetZipFiles` is only created in the `uploadZip` call after it. In the single-report path the object is built before the body is made, but its file array is still filled inside `uploadZip`. That happens after the body has been posted. The file collection therefore sees whatever state the data upload left behind. The other syncs collect first, and that ordering is the one I want everywhere.

I am moving the collection out of `uploadZip` and into each caller. It goes right after the `GetZipFiles` is constructed and before any data upload. I could keep the call inside `uploadZip` and call `uploadZip` earlier, but that would send the zip before the data, which changes the server-side order. What I want is to snapshot early and send the zip in the same place as now. Because `uploadZip` will no longer collect, every caller has to do it. That means the location loop and both the invoice and diagnostic branches. The scorecard branch never builds `files`, and I still need to check how the caller handles a null `files` there. I will also update the doc comment on `uploadZip` so it says the files are gathered beforehand.

A test should check that for a location sync and for an invoice or diagnostic sync, `createDataArrayForZip` runs before the data upload. It should also check that `uploadZip` only uploads and does not gather files again.